The futures test for a market long with take-profit and stop-loss only opens the advanced TP/SL page ("Change"), checks that it has a Long and a Short side, and then cancels. The two prices are typed into the order form's own fields instead. So nothing shows that the advanced page's labelled fields take prices, or that its Confirm passes them back to the order. The test should enter both prices on the advanced page's long side, confirm, and still see the opened position carry them. That way a break in that path fails the test.

Today longWithTakeProfitAndStopLoss checks the hints on the form's tvTakeProfit and tvStopLoss fields. It then taps viewTpSlSwitch and waits for the long-side FutureTPSLSettingFragment. It taps the Short tab and waits until only the short side is present, then taps Cancel and waits for DialogFutureStopProfitLossSettingFragment to go away. After that it computes tp and sl from the server price (×1.1 and ×0.9, rounded down) and sets them on the form's acetPriceInput fields before tapping mbtLong. The advanced page is only opened and dismissed. Its inputs and its Confirm path are never used, so a regression there would go unnoticed.

I want the test to go through that page the way a user would. After visiting Short, I tap the Long tab (app_balance_future_long), wait for the long side to come back, and keep that fragment as advanced. I check that its xTakeProfitInput and xStopLossInput edit texts carry the same futures_take_profit_hint and futures_stop_loss_hint strings as the form. I tap each field's llEd container first, since the field probably needs focus or activation before typing takes effect the way it would for a user. Then I set tp and sl on their edit texts, tap app_confirm on the sheet, and wait for the dialog fragment to disappear. The test no longer types into the form's fields at all. If the position later shows both prices, they can only have arrived through the advanced page's Confirm.

I could have kept the form inputs and only added assertions about the advanced page. That would leave the hand-off untested, and the hand-off is the gap. I also need to re-fetch the long side after switching back, not reuse a reference from before the Short tab. When Short is shown the long fragment is gone, since the wait requires tpslSide(main, true) to be null, so any earlier instance is stale. The existing tap(sheet, text) helper finds Long and Confirm by their visible strings on the dialog's decor view, just as it already does for Short.

The rest of the test stays as it is. It taps mbtLong, waits for the "Order submitted" toast, and then checks the position for the two prices. The javadoc should now say the advanced page takes the prices. What the test pins down is that prices entered on the advanced long side and confirmed end up on the opened position.